Picking a city on the product search screen does not work as it should. The "city" button still opens an older city picker, and the screen only reacts to a result code that the current picker does not return. So choosing a city neither changes the city label nor narrows the product list.

The search screen should open the app's current city picker. When a city is chosen, the search should rerun for that city's region, and the label should show the city's name. An end-to-end test should cover this flow so it cannot quietly break again.

Right now the `rl_city` click in `SearchProjectActivity` starts `SelectCityActivity` with request code 999. `onActivityResult` switches on `resultCode`, not `requestCode`, and only handles 999. The picker the rest of the app now uses, `ActivitySelectCity` under `vsuncircle.selectcity`, returns 99 when a city is picked. Even if I only swap the launched class, the `case 999` branch never runs. The icon stays in its "normal" state, `tag` is not reset, and no new search goes out with the region.

The fix in the activity is small. I launch `ActivitySelectCity` and match on result code 99. I'm keeping the switch on `resultCode` rather than moving it to `requestCode`. The result code is what tells a real pick apart from backing out: a cancel comes back with the standard cancelled code under the same request code of 999. Matching on the request code alone would then run the city branch with no data. The comment above the switch should state 99 so it no longer points at 999. What the branch does with the returned name and region id, I leave as it is.

The test is where most of the work goes. I extend `searchesProducts` in `ShopTest` rather than adding a separate test, because the city pick should build on the keyword and price-sort state already set up there. I need an `ActivityController` instead of the plain `start` helper. That lets me pause the search activity, deliver the result with `receiveResult`, and resume it, which mirrors the real lifecycle around `onActivityResult`.

For the picker, I take the intent from `getNextStartedActivityForResult()`, so the test also shows that the right class is launched. I then build `ActivitySelectCity` from that intent and click the row in `lv_city` whose `text1` reads 广州市. I find that row by its index instead of hard-coding a position, so a reorder of the city list won't break the test. I pass the picker's real result code and intent back, not made-up values; that is what checks the 99 agreement. Last, I wait until the recorded `mall_search_product_list` request carries `region_id` "440100" and the list is empty. I wait on both together because an earlier request is already recorded, and checking the row count alone could pass too early. The test then asserts that `tv_city` shows 广州市. While I'm in the file, I import `EditorInfo` instead of spelling out its full name.